The dropdown content composable, and several sibling composables, call into the Compose runtime through short, unclear names: one helper wraps each menu item's text lambda, and another value is compared against the remembered slot to decide whether a cached click action must be rebuilt. Readers cannot tell what these do without chasing them down, and a comment here even refers to the sentinel by that opaque name. I want these call sites expressed through the standard Compose runtime API, with the menu behaving exactly as before, so the caching logic can be reviewed and maintained.

Today each branch of the dropdown loops over a list of strings: OrderKt.getEMIRATES() for kind 0, Categories.INSTANCE.getALL() otherwise. For every entry it builds a composable text lambda through g0.f_2.b with a fixed key and a TextContent, then opens a group and reads the remembered slot with composer2.K(). A ResetStateAction is created and stored with e0 when the keyed inputs changed or when the slot equals Y.m_2.a. In the emirate branch the keys are the selected state and the string; in the category branch only the string is a key, so the states captured on first creation persist. The logic is sound, but the two helpers hide what they are, and the comment mentions Y.m_2.a by that name.

I intend to call ComposableLambdaKt.rememberComposableLambda in place of g0.f_2.b, keeping the same integer keys (-118506041 and -631965791) and arguments, and compare against Composer.Companion.getEmpty() instead of Y.m_2.a, which is probably the same empty-slot sentinel; I should confirm that before relying on it. I also update the comment to say Composer.Empty and add the two imports. I am not touching the changed-flag computation, the group ids, or the kind argument passed to ResetStateAction, so the asymmetry in keys between the two branches stays as it is.

The same substitutions belong in the other composables that use these helpers, such as the checkout row and the admin overlay, and related runtime calls like the applier check and node updater elsewhere want the same treatment. A test should pin down that each branch still shows one item per entry, and that the cached action is rebuilt only when its keys change, keeping the first-captured states in the category branch.